The server's success code "00000" is hard-coded as a string literal in many response handlers across the app: QR scan confirm, QR logout, login, password reset, upload and download. It should be defined once and referenced everywhere. That keeps the checks consistent and means a change to the code only has to be made in one place.

In ActivityQRScanConfirm's response handling, the branch that does not handle logout compares ss.getCode() against the literal "00000". If the code differs, it shows a toast with ss.getMsg(). Otherwise it goes on to use SharedPrefUtil. The same literal is repeated in MainActivity, ActivityQRLoginOut, ActivityQRScan, DownloadManager, FppUploadUtil and the login activities. So the meaning of "success" is scattered, and a typo in any one copy would fail silently. I'll point every comparison at a single CommonConstants.FLAG_REQUEST_SUCCESS in the fangpp package and import it in each file.

I'm keeping call-order variations as they are. Where code calls constant.equals(code), as ActivityMyHouseX does, I leave it that way. Elsewhere the call stays code.equals(constant), so null handling doesn't change. The constant must hold exactly "00000". A quick test should assert that value and confirm that a "00000" response still reaches the success path, while any other code still shows the message. Other files with the literal still need a look.